The placement lambdas in app.ui5 type their placeable field with the unclear name y1.w0_2. Yet their bodies already cast the scope to Compose's Placeable.PlacementScope and call placeRelative. These fields should be typed as the real Compose Placeable so the code reads and type-checks against the public layout API.

PlaceLambda and PlaceWithStateLambda each hold a placeable and, when invoked, cast the argument to androidx.compose.ui.layout.Placeable.PlacementScope. Inside that scope they call placeable.placeRelative. PlaceLambda places at (0, 0) and PlaceWithStateLambda places at the state's x and y. The field is declared as y1.w0_2, whose meaning is unclear from its name, even though the calls are written against the Compose Placeable API. Declaring the field as androidx.compose.ui.layout.Placeable makes the type match how it is used. The invoke bodies, the kind field and the (0,0) versus state offsets stay the same.

This is not a local-only fix. Every place that builds these lambdas or casts a placeable to y1.w0_2 has to move over as well. That includes TransitionMapper, LayoutAction, DrawAction's constructor and invoke, and LazyListLambda's extra cast. Otherwise casts fail or the code does not compile. Any remaining references to y1.w0_2 still need a look. I'm using the fully qualified name here instead of adding an import, to keep the change small. A test should check that both lambdas still place at the origin or at the state's position.